The diagram editor's right-click menu is still tied to the old popup owner type. Other parts of the editor have moved to a single diagram editor panel. Right-clicking the diagram should open the same context menu, served by that editor panel, so the popup keeps working.

Right now PopupMouseAdapter holds a PopupOwner. On a popup trigger, showPopup calls the static PopupOwner.getPopupMenu(owner) and shows the menu at the event's component and coordinates. The editor panel is now DiagramOwner, a JPanel that builds the toolbar, scene view and lists. Several other listeners already take a DiagramOwner and call its static helpers, for example OwnerResetListener calling DiagramOwner.reset. This adapter is the one still pointing at the old type. The simplest fix that fits that pattern is to change the field and constructor to DiagramOwner and call DiagramOwner.getPopupMenu(owner). I would not keep an adapter interface or wrapper around the old type.

The isPopupTrigger check and the show position stay exactly as they are. That matters because platforms fire the popup trigger on different press and release events. I still need to confirm that DiagramOwner defines a static getPopupMenu returning a JPopupMenu, and to update every place that constructs this adapter. A test should fire a popup-trigger MouseEvent and check that the menu shows at the event's point. It should also check that a non-trigger event shows nothing.